The architecture types Command, Message, Idle and their relatives are imported from several differently named packages across screens. Each is only a nested sub-package of some framework root. They should all come from one flat package so the codebase has a single consistent import location.

This feed-page file imports Command, Idle and Message from com.zalvovik.arch.command and com.zalvovik.arch.message. It imports UnitMapper as a top-level name in com.zalvovik.screen.core.paging. Sibling files reach the same types through com.zalvovik.elm.command and elm.message, com.zalvovik.architecture.*, com.zalvovik.tea.*, or com.zalvovik.mvu.*. The framework is being consolidated into the flat com.zalvovik.elm package, where Message, Idle, Init and CommandResult now live side by side. UnitMapper also moves inside a CommandUtils holder. So in this file I repoint the three arch imports to com.zalvovik.elm and the UnitMapper import to CommandUtils.UnitMapper. Nothing else in the file has to change.

I could keep the old sub-packages alive with typealiases. That would leave two spellings in use, so I would rather change every call site. Files that used mvu-specific names can keep compiling through import aliases such as Cmd and Msg.

The remaining check is compilation. Every old package name has to be gone from the project, and nothing may still point at the top-level UnitMapper.